On the store-front category screen, choosing a category tab should update the category title, report the first view of each category to analytics, and load that category's products, with the "All" tab loading everything. Today the fragment's tabs are handled by a listener that does not fit this screen, and the store-front tab listener cannot reach the fragment's state. Tab switching needs to work on this screen.

The fragment attaches a CategoryTabSelectedListener to tabCategories. The store-front listener holds the real tab logic, but it is written against member names the fragment lacks: tabLayout, tabTitles, categoryTitle, categoryId, viewedCategories and a static loadCategoryProducts. Here the fragment has tabCategories, categoryNames, tvCategoryName, categoryIds and categorySelection. selectedCategory, analytics and bindCategory are private, so the listener could not use them anyway. I will point the listener at the fragment's actual members and attach that listener instead. I will also make selectedCategory, analytics and bindCategory non-private. I could add a separate static loader, but bindCategory already sets up the grid for one category id, so the listener should call it directly rather than duplicate it.

Details to watch. categoryNames holds nullable strings, so the chosen title needs orEmpty(). Tab positions are offset by one because position 0 is "All", which loads with id "0". bindCategory calls toInt() on the id, so a non-numeric id throws before any adapter exists. Analytics fires only when categorySelection maps the name to false. ProductViewHolder's fields are probably widened for a related reason, and the remaining call sites still need a look. A test should cover three things. Tab 0 binds "0". Tab n binds categoryIds[n-1] and shows categoryNames[n-1]. The viewed event is sent once per category.